The side-menu navigation code still relies on the in-house ChildList collection and the home-grown logging helper. I want it moved onto the standard immutable list type and Timber, in line with the rest of the app, so that list parameters and debug logging work the same way everywhere.

Right now renderNavigationItems takes its first-level items as a ChildList<NavigationItem.FirstLevel> and prints them on every composition through Log.debug. The surrounding code is moving to kotlinx ImmutableList and Timber. That includes navigationListContent and bookmarkListContent, which this function probably feeds. Once those take ImmutableList, keeping ChildList here would force a conversion at the call site. So I'm changing the parameter type to ImmutableList<NavigationItem.FirstLevel> and the log call to Timber.d, keeping the message text as it is. I'm not adding a wrapper or adapter over ChildList, because the goal is to remove it, not bridge it.

The body stays the same, including the expandedItem state built with neverEqualPolicy. Callers still need a check, since they must now pass an ImmutableList, probably through toImmutableList. An ImmutableList stays stable in Compose, so recomposition should behave the same. A test should pin down that clicking an item still reaches onItemClick and that expanding a group still works.